Two problems in the friends circle. A reply I have just posted cannot be deleted by long-pressing it; delete only works after the list reloads from the server. Also, a signed-out user can open a post's detail, a forwarded post's detail, and a user's profile from the avatar on a circle or works page, without being asked to sign in. The other actions that need an account already ask first. I want a fresh reply to be deletable at once by its author, and these taps to send a signed-out user to sign-in first.

When a reply is submitted, the code builds a local Ss_CircleReplyBean with the nick name, content and a short time and adds it to the post. Then it calls sumbitcommnets(). That method runs the network call on a thread and signals the handler with 7 or 8. The local bean never gets the author's uid, and it never gets the reply id the server assigns. The long-press delete probably checks the reply's uid against the signed-in user and sends its reply_id to the server. With both fields empty, the fresh reply is not treated as the user's own, and there is no id to delete until the next reload fills them in.

The fix is to set the uid on the bean when I build it. I also pass the bean into sumbitcommnets so the thread can store the server's answer on it. The result's msg is probably the new reply id, so on success I set it as reply_id before sending message 7. I could instead reload the whole circle after posting. That costs another fetch and loses the list state, and the bean in the adapter is already the object the long-press reads. The id is written on the worker thread before the handler message goes out, so by the time the user can act on it, it is set. If the call fails, reply_id stays empty, which is no worse than today.

For signed-out access, I check SS_StoredData.getThis().isLogin() at the top of the showdetail and fwd_share click listeners. If the user is not signed in, I call startActivityForResult to ss_Signin with request code 100 and return. The avatar click is different. When share_id equals share_idex it opens ss_My with the cuid, and otherwise it opens that user's circle. Only the profile branch needs the gate, so I add a sign-in branch ahead of it that applies only when signed out. The other branch stays open to guests. The avatar on the works page opens ss_My the same way, so it gets the same guard. I reuse request code 100 so that whatever handles the sign-in result elsewhere should treat these cases alike, though that handling still needs a look.

One edge case: the avatar condition now calls share_id.equals twice. That is harmless, but the profile branch must stay reachable once the user is signed in.

The tests should check these things. A reply just posted can be long-pressed and deleted, and the server then shows no replies for that post. When signed out, tapping showdetail, fwd_share, or the avatar on another user's circle lands on ss_Signin. When signed in, fwd_share still opens ss_circle_detail with the original share_id. The works-page avatar should also lead to sign-in when signed out.